The log4j properties watcher cannot be restarted: once its thread has stopped, calling startLog4jPropertiesThread again does nothing. Reading the properties file can also leave the file handle open when the read fails. Restarting should work, and the file should always be released.

Today startLog4jPropertiesThread creates and starts an InitialLog4jThread only when the static thread field is null. After the first start that field is never cleared, so a thread that has stopped, with its stopFlag set, blocks every later start. I also want to start a fresh thread when the existing one reports stopFlag. I prefer this to nulling the field on shutdown because the thread's own flag already says whether it is finished. There is still a check-then-act race if two callers start at once. How and when stopFlag gets set still needs a look.

The file read opens a FileInputStream and closes it only on the success path. If available() or read() throws, the handle leaks. Try-with-resources closes it in every case and keeps the existing FileNotFoundException and IOException handlers. A test should check that a restart after stop runs a new thread and that a failed read still releases the file.